When the first currency field of the loan calculator loses focus, the code calls LoanCalculatorActivity.access$2500 and access$2400 and reads a field named firstAmountField. From that code nobody can tell which input it is or what the calls do. The listener should say plainly that it validates the inputs and formats the desired price.

Today, when focus leaves the field, this listener calls access$2500 on the activity. It then checks whether firstAmountField holds non-empty text. If it does, it replaces the text with the result of access$2400. If not, it sets the text to "0.00". The sibling listeners already move to readable activity members: downPaymentEditText, tradeInValueEditText, termEditText, salesTaxEditText and interestRateEditText, with formatAmount as the formatter. LoanAmountWatcher now calls the static LoanCalculatorActivity.validateInputs(activity).

So I'll point this listener at desiredPriceEditText, LoanCalculatorActivity.validateInputs(this.activity) and LoanCalculatorActivity.formatAmount. That keeps it consistent with the others, rather than leaving it on the unclear accessor names. The behaviour should stay exactly as it is: validate first, then format non-empty text, then fall back to "0.00" for empty text. I still need to check that the activity exposes validateInputs, formatAmount and desiredPriceEditText with the visibility these callers expect. A test should blur the field with empty text and expect "0.00". It should also blur it with a raw amount and expect the output of formatAmount.